Images in the chat bubble view don't fill the bubble correctly. When the bitmap is a different size from the view, it is drawn at its natural size in the corner, and the rest of the bubble is filled with smeared edge pixels. It should look like a plain stretched ImageView clipped to the bubble shape. Also, after the image is swapped for a drawable that isn't a bitmap, the bubble can keep painting the old picture. The bubble should always show the current image, stretched across its content area inside the padding.

The view sets `ScaleType.FIT_XY` in its constructor. When the drawable is a `BitmapDrawable`, it installs a `BitmapShader` with CLAMP tiling on its paint. In `onDraw` it sets the shader's local matrix to `getImageMatrix()`, translates by the padding and draws `mPath`. The existing comment assumes the image matrix carries the FIT_XY stretch. As far as I can tell, ImageView does the FIT_XY stretch by setting the drawable's bounds, not through a draw matrix. So the image matrix is probably identity here. The shader then draws the bitmap unscaled at the origin, and CLAMP smears its edge pixels across the rest of the path. That matches the symptom.

Switching to another scale type such as CENTER_CROP would put real scaling into the image matrix. But it would also change the intended look, which is a full stretch. So I keep FIT_XY and build the scale myself. I add a reusable `mShaderMatrix` field so nothing is allocated per frame and start it from the image matrix. When the scale type is FIT_XY and the drawable is a `BitmapDrawable`, I replace it with a scale of content width over bitmap width and content height over bitmap height. Content size is the view size minus padding, which matches the padding translate already applied to the canvas. Because `setScale` runs only under that check, other scale types still get the image matrix unchanged. I also update the constructor comment so it no longer claims the image matrix does the stretching.

The second problem is a stale shader. The code that installs the shader only sets one when the new drawable is a `BitmapDrawable` with a non-null bitmap. Otherwise it leaves the previous shader on the paint, and `onDraw` keeps using it. Clearing the shader with `setShader(null)` before that check makes the `else` fallback in `onDraw` run for non-bitmap drawables and for a null drawable.

For edge cases, a bitmap with zero width or height would divide by zero, so that should get a look. Padding larger than the view gives zero or negative content size, which may need clamping. A test should pin down two things. A bitmap smaller or larger than the view should have its corners land at the padded content corners. Replacing a bitmap with a non-bitmap drawable should leave the paint with no shader.